The account tab view, like the order book tabs and the account page tab, looks up its layout, views, radio drawables and labels through a separate trade-page resource holder rather than the application's own generated resource identifiers. That indirection is a second copy of every resource reference, and it can drift from the real resources. A drifted reference causes a wrong or missing view, drawable or label at runtime instead of a build error. These screens should refer to the application's resources directly, so a renamed or missing resource fails at compile time. Behaviour should stay the same.

Today AccountTabView's constructor inflates its root view from TradePageResources.LayoutIds.accountTab. It finds the info, refresh and filter buttons, the three sort radios, the streamer icon and the list view through TradePageResources.ViewIds. It paints the radios with TradePageResources.DrawableIds.radioChecked and radioUnchecked. The radio-selection method swaps those same drawables, and the language setup reads the sort labels and the title through TradePageResources.StringIds. Every resource access in this class goes through that holder class in the tradepage package.

The problem is the extra layer. Each constant in the holder has to stay matched to a real layout, id, drawable or string in the app's resources. If one drifts, nothing catches it at build time. The sibling classes OrderBookTab2, OrderBookTab3 and AccountPageTab follow the same pattern, so I am moving all of them together to the app's generated R class in com.evvevik.wellhonest.mtrader.activity. I could keep the holder and repoint its constants at R. That keeps the duplication, though, and referencing R directly is the normal Android approach, with aapt guaranteeing the ids exist.

The mapping is mechanical, but the names do not translate one to one. The layout becomes R.layout.account_tab, and the drawables become R.drawable.radio_checked and R.drawable.radio_unchecked, all in snake_case. The view ids keep their camelCase as R.id.infoButton, R.id.sortOneRadio and so on. The strings keep R.string.sortOneLabel, sortTwoLabel, sortThreeLabel and titleLabel. I need to check each name against the real resource files. A near miss that happens to exist under another resource type would compile yet point at the wrong thing. The title TextView is given a string resource id through setText with an int, exactly as before, so that overload still applies. Only the source of the int changes.

Nothing else in the logic should move. The initial state stays as it is: sortOneRadio tagged StatusRegistry.sortPending with the checked drawable, and the other two tagged sortNone with the unchecked drawable. The three branches of the selection method still check for a sortNone tag before switching, and they still cast the tag to Integer, so the tags must remain Integers. I'm leaving the deprecated getResources().getDrawable call alone. Changing it is a separate concern and could alter theming.

Beyond the files already moving, further screens probably still import TradePageResources. I need to search for every remaining use before deciding whether the holder class can be deleted. Deleting it while any reference is left would break the build, and that is acceptable here because the build error points straight at what remains. The layout XML files must actually declare the ids this class looks up, such as streamerIcon, listView and titleText. Otherwise findViewById returns null and the following call on that view throws.

A test should build the account tab against a real activity. It should assert that every looked-up view is non-null and that the first sort radio starts with the pending tag while the other two start with sortNone. Clicking the second and then the third radio should move the pending tag to each in turn and reset the others. After the language setup runs, the three radio labels and the title should show the expected resource strings. A short smoke test for the order book tabs and AccountPageTab would cover the other classes that are moving with this one.